The error-trace code for a cancelled or empty command result is written as the bare string "5" in many places across the command classes and ShotActivity. Readers cannot tell what the literal means without a nearby comment, and a mistyped copy would quietly record the wrong code. Every cancel or refusal path should use one clearly named, shared definition, and the value that reaches the traces should not change.

Right now ReadCmd, ReadCmd2, UrlCmd, AuthCmd, ListCmd, PayCmd, PluginCmd and ShotActivity all call TracesManager.addErrorTrace with the literal "5". They do it when the returned Intent is null, when a result is missing or refused, or when a negative dialog button is pressed. Only a few comments, such as the one in ReadCmd's refusal dialog, explain that "5" means cancelled. The cause is plain duplication of a magic value.

I'll define one constant, Trace.ERROR_CERTPHONE_COMMAND_CANCELED, and put it on the Trace class in the data package next to TracesManager, probably because that is where trace records live. Then every call site that passes "5" gets swapped to use it, with the Trace import added in each file. I'm choosing a constant over a helper such as addCancelTrace, because the calls differ in their context argument (activity, context, parentActivity, this). Swapping the argument keeps each call site unchanged in shape. The constant must hold exactly "5", or the trace data will silently change. I still need to search the rest of the project for any other addErrorTrace calls that pass "5". A test should check that the constant equals "5" and that a cancelled command still records that code.